The search results screen no longer builds against the updated email-alert bottom sheet, its listener interface and the base fragment. Their members are now Kotlin properties, and the save callback now takes a non-null email. The screen should compile against these APIs and keep working as before. Opening the email alert, receiving the save callback and toggling the map FAB should all behave as they do today.

Right now `openAlertDialog` calls `EmailAlertBottomSheet.getInstance()` and passes the fragment in through `setAlertDialogListener(...)`. `onFabMapClick` calls `setFabPosition(...)`, and `onSaveClick` overrides with a `String?` parameter. Those collaborators now expose `instance`, `alertDialogListener` and `fabPosition` as Kotlin properties, so the old accessor names can't be called. The listener method also declares a non-null `String`, so the nullable override no longer matches and the compiler reports that it overrides nothing. I could add getter and setter wrappers back onto those classes, but that only keeps Java-style calls alive. Using the properties directly and matching the interface signature is simpler and fits how the other classes are moving.

Behaviour should stay the same. The sheet still gets the same arguments bundle and listener before being shown with the same tag. The FAB still uses `fabMapOffset` only when `fabMapState == 1`, and `fabNoOffset` otherwise. In `onSaveClick` the `userEmail?.let` is now redundant, but it still runs. The update is still logged only when `savedSearchInfo` is non-null. Other implementers of this listener and other callers of `getInstance()` probably need the same edit and still need a look. A test should check three things: the listener is wired, the FAB offset is chosen correctly for each state, and an update is logged only for an existing saved search.